Deleting an adjust-exchange-rate scheme is supposed to warn when the scheme has already produced vouchers, and when it has produced them in the current period or later. Today that detection looks in the wrong place, so those warnings are unreliable. Detection should look at the voucher-relation records that link a scheme to the vouchers it generated, so the warnings appear when they should.

Right now isExistVoucher and isExistVchAfterCurPeriod query gl_voucher by its sourcebill field, the second one also filtering period >= curPeriodId. The link between a scheme and the vouchers it generated is probably kept in gl_voucherrelation, with the scheme as srcentity and the voucher as targentity. If so, sourcebill on the voucher is not a dependable way to find a scheme's vouchers, and the delete warnings can be missed. I will point both methods at gl_voucherrelation and filter on srcentity instead. I will also use QueryServiceHelper.exists rather than queryOne(...) != null, because only existence matters and no field has to be read back.

The period filter stays. It now reads the relation's own period field, which the test fixtures fill as a plain id, so I need to check that comparing it against curPeriodId with >= still behaves as before. The delete-op test has to seed relation rows in place of voucher rows. It should then confirm two things: the generated-voucher warning covers schemes 591 through 593, and the current-period-or-later warning applies only to the row in period 59010, the book's curperiod. Scheme 594, which has no relation row, must not trigger either warning.